The monthly journey summary title still upper-cases the month name with Kotlin's deprecated `toUpperCase()`. That produces deprecation warnings and breaks under stricter compiler settings. The title should keep showing the month name in capitals while using the current, non-deprecated API.

In `JourneyMonthlySummaryViewModel`, the code derives `currentMonthName` from `summary.requestPeriod.endDate` through `getMonth`. It then passes `currentMonthName.toUpperCase()` into the `move_JourneysMonthlySummary_vin_summary_journeys_title` string for `setTitle`. `toUpperCase()` is deprecated in newer Kotlin versions and `uppercase()` replaces it, so I swap in that call. The other candidate would be `toUpperCase(locale)`, but it is deprecated too, so `uppercase()` is the direct fit. The second argument to `getMonth` is an unclear expression, and I leave it as it is.

One behavioural edge case matters. The no-argument `toUpperCase()` follows the default locale, while `uppercase()` always uses the invariant locale. For locales with special casing rules, such as Turkish dotted i, the title could come out differently. If the default-locale result is wanted, `uppercase(Locale.getDefault())` would keep it, and that is worth a look. Other files probably get the same migration. A test should check that a known month name renders upper-cased in the title.